The settings opt-in test is too shallow. It opens settings by deep link, flips the Contests checkbox and taps Save, but it never checks what Save does. The test should cover the full save flow: a logged-out user gets an error, and a signed-in user's in-app categories and newsletter choice are saved to the backend and confirmed in a dialog. That way regressions in saving preferences are caught.

The current settingsSaveTheOptIns starts at the settings deep link, finds the row labelled "Contests", checks that its CheckBox toggles on click, then taps "Save". It asserts nothing after Save. It never signs in, never looks at the confirmation or error feedback, and never inspects what reached StationBackend, so a broken save would still pass. I want the test to go through the real navigation from help to Settings. First it taps Save while logged out and expects the settings_save_error message. Then it backs out, calls AppStart.signIn(), and reopens Settings. There it should check the defaults: Contests on, News off. It toggles News and the "Station newsletter" option, saves with a longer wait, and expects settings_confirm_saved.

Both outcomes show up as dialogs, so I'll add a small dialogMessage helper. It waits for ShadowDialog's latest dialog to be showing, reads android.R.id.message, then dismisses it, so the next step starts clean. Finally the test looks up pat@example.com in the backend users list. It checks that notificationCategoryFields is contests=true, news=true and optInFields is newsletter=false. That means the newsletter default is probably on, which I should confirm. Comparing the stringified lists fixes both the values and the order the app saves them in. The checkbox finder becomes a small lambda keyed by label, which uses the label's parent View.